The folder-screen test classes each carry their own copy of the same setup and teardown: pointing the public folders inside external storage, clearing Glide and the folder screen's static settings, and starting the screen the way the browser's folder button does. The copies have drifted, so each class clears a slightly different set of statics, and only one class clears them before its tests as well as after. Leftovers from one class can then leak into another depending on run order. All these tests should start from the same clean state and share one definition of it.

Right now FileOperationsTest's setUp points the external-storage public directory at external storage via ShadowEnvironment and asks MainActivity.getSaveFolder for the save folder. It does not clear anything first. Its tearDown calls Glide.tearDown and resets rootPath, showHiddenSetting, rvLayoutSetting, fileOrder, copyMoveMode, copyMoveAsk, unusedFlag, savedPaths, tokenMap and StorageDialog.sortOrder. The class also has its own browserIntent, which builds WvrokhActivityS and clicks the folder item. It has its own await, which idles the main looper until folderState is set and loadProgress is GONE. SearchAndSettingsTest and FolderScreenTest repeat nearly all of this with small differences.

Those differences are the real problem. FileOperationsTest never resets spMediaAuto, while SearchAndSettingsTest's restart does. SearchAndSettingsTest never resets StorageDialog.sortOrder. FolderScreenTest is the only class that runs its teardown at the start of setUp, because Glide keeps the context of the test that created it and the screen's statics can be left over from another class. So whether a test sees stale prefs-derived statics or a stale Glide depends on which class ran before it. That is fragile, and it will get worse as more folder-screen tests are added.

I'm pulling it all into one package-private final helper, FolderScreens, in the same package. It has a reset that clears Glide and every static any of the three classes touched, a restart for just the prefs-derived statics, which SearchAndSettingsTest also calls mid-test, a setUp that resets first and then sets the public directory and returns the save folder, plus browserIntent and await. I'm not using a shared base class because the classes keep their own app and save fields and their own helpers. A static utility pulled in with static imports leaves call sites like await(a) and browserIntent() in FileOperationsTest unchanged. Keeping it in the same package is probably needed because the tests reach package-visible fields such as folderState, loadProgress and rootPath.

In FileOperationsTest, setUp keeps reading the application from RuntimeEnvironment but takes save from FolderScreens.setUp(). tearDown becomes a single call to FolderScreens.reset(). The private browserIntent and await go away in favour of the shared ones. The now-unused imports for Glide, MainActivity, WvrokhActivityS, StorageDialog and ShadowEnvironment go too. Two behaviours shift slightly. The class now also clears spMediaAuto, and it resets before each test as well as after. Resetting an already clean state should be harmless, since it only assigns -1, null or false, clears collections, and tears down Glide. I should still check that Glide.tearDown tolerates being called when no Glide instance exists yet. The shared browserIntent uses RuntimeEnvironment.getApplication() rather than the test's app field, which should be the same object.

What the tests need to show is that each folder-screen test behaves the same whatever class ran before it. The existing FileOperationsTest cases should pass unchanged, since they now start from the same state FolderScreenTest already assumed. A useful check is running the three classes together in differing orders and confirming nothing depends on statics or a Glide instance left behind by a neighbour. The remaining test files that change alongside this should also be checked to make sure they use the same helper consistently.